On the unit books screen the download progress dialog behaves wrongly. The total file size is fed in as the current progress, and each running byte count replaces the maximum, so the bar jumps or sits full instead of filling. When a download task ends, the success/failure decision is not based on how many files failed or finished. Those counts also are not cleared, so the next task can misreport its outcome. The dialog should show real progress against the total, and each run should be judged on its own.

Today the handler treats the download dialog like a plain progress dialog, but it uses it backwards. In message 1, the object is the expected byte total, yet it goes to setProgress. In message 2, the object is the running byte count, yet it goes to setMax. When the dialog is first shown, a downloadProgress of 0 sets the max to 0, and any other value sets the max to it. So the bar never measures bytes received against the file size. The sibling handlers for the other unit screens use the dialog the right way round, with setMax for the total, setProgress for bytes received and setMessage for the text. I want this screen to use these dialog calls: setTotalSize for the total, updateProgress for bytes received, and setTip for the text. The connecting text shows when downloadedSize is 0, and the downloading text shows otherwise. The dialog class itself has to provide those methods, and they need to be in place alongside this.

The end-of-task message, 13, has a similar mix-up. It branches on downloadType == 0 and checks downloadedCount, which do not say whether the run failed. The other handlers branch on failed and finished file counts, so I switch this one to failedFiles and finishedFiles. If nothing failed and at least one file finished, it toasts success. If nothing failed but nothing finished either, it switches the server URL through AppUtils.switchServerUrl. In both cases it then refreshes the list.

On failure, the existing two-strike pattern stays. The first end restarts the same task through startDownloadThread with termIndex and the batch flag taken from obj. The second end refreshes the list, offers the resume dialog via showResumeDialog with arg1 and the flag, and sets pendingUnits back to 0. The old names (pendingCount, downloadUnit, retryDownloadUnit, finishDownloadStep, updateView) get the clearer activity names, and the activity has to expose matching fields and methods.

The real cause of the stale outcome is that nothing clears the per-run counters. After either branch, I update the download-all button and then reset failedFiles and finishedFiles through the activity's static helpers. The old tail called refreshPoints and refreshStoreCount here. I drop those from this handler, but I still need to check whether points or store count must be refreshed somewhere else after a download.

Edge cases: obj arrives as an Integer or a numeric String, and going through toString keeps both working. Message 2 only touches the dialog when obj is present. Message 1 shows the dialog only if it is not already showing, so repeated starts do not reset a visible bar.

A test should check several things. Message 1 sets the total and shows progress 0 with the connecting tip when downloadedSize is 0, or resumes at downloadedSize with the downloading tip otherwise. Message 2 moves progress without touching the total. Message 13 with zero failures toasts or switches servers depending on finishedFiles. Two consecutive failures lead to one retry, then the resume dialog, with pendingUnits back at 0. Both file counters are zero after every message 13.